The view holder setup in CardListAdapter, like several dialogs and fragments, finds its layout and child views by raw integer resource values. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers also go stale silently whenever resources are regenerated, so the binding could fail at runtime with a confusing "missing view" error. I want every layout and view id in this code to be named through the app's generated resource class. The behaviour stays the same, including which view gets reported as missing.

Today onCreateViewHolder inflates a layout given as a bare integer. It then walks a nested chain of lookups through d_2.p, covering the checked icon, the badge, three guidelines, the title and the animation view. Before each lookup it moves missingId forward, so the exception names the first absent view. It also casts the root to MaterialCardView. All of this is keyed by literal ids. That works only as long as those numbers happen to match the current build, and it tells a reader nothing about intent.

The fix is to import com.example.screenmirroring.R and replace each literal with its named constant. The constants are R.layout.item_card_list, R.id.checkedIv, R.id.badge_2, R.id.guideline_20 through guideline_22, R.id.title_3 and R.id.animation. I considered a generated view binding's bind method, but that would change the control flow. It would also change the explicit missingId reporting and the way cardView is passed twice, as root and as startGuide. A one-for-one substitution keeps the lookup order and the error path unchanged while making the code readable and tied to real resources.

The main risk is mapping a number to the wrong name. Each constant has to be one that actually exists in the R class and points at the same layout and views. Otherwise the names only look right and the code breaks the first time the views are looked up. The nesting order must stay as it is, because missingId depends on it. The same mechanical change applies to CallbackDialog, CallbackConfirmDialog and ExitDialogFragment2, which use the same lookup pattern. Comments that quote raw ids there also need the named form so they stay accurate. Other files probably share the pattern and still need a look.

A test should inflate the card list item through onCreateViewHolder and confirm the holder is built without throwing. If practical, it should also remove a view from a test layout and check that the NullPointerException names that view's resource, for example checkedIv when it is the first view missing.